SplashActivateCardActivity, the card-activation splash in onboarding, still builds its scope from the old core types. It reads App.component as a BaseAppComponent, builds the mobile-core ActivateCardModule, and passes the confirm screen an ActivateCardContent. The rest of the app now uses the app's own AppComponent, its card-activation module and its confirm-card screen data. The activity should move onto those types so it matches its sibling onboarding screens and no longer needs the old core classes.

Today onCreate checks App.scopeStore, then takes App.component as a BaseAppComponent, creates an ActivateCardModule, casts the component to AppComponent and throws if it is null. App.component is already declared as AppComponent, so the cast is redundant once I type the local as AppComponent. I am leaving the cast and null check in place to keep the edit narrow. App.scopeStore is now typed as AppComponent.VoucherFactory. That probably means the scope built here has to take the app's own CardActivationModule rather than the mobile-core ActivateCardModule, so I need to check that constructor's signature. The sibling screens (TourCarouselActivity, GetStartedActivity, CarouselStartActivity) have already dropped their old component type for AppComponent. This activity is one of the remaining stragglers.

showCard builds the content object for ConfirmExpiryCvcActivity.createIntent. I am swapping ActivateCardContent for ConfirmCardInfoScreenData with the same argument order: title, header, body, the reduced card info, the CTA and the analytics data. I am assuming the new class takes the same six parameters, and createIntent needs a look to confirm it accepts that type. The BaseAppComponent import goes away. A test should start the activity with App.scopeStore null and check that a scope is created and stored. It should also check that showCard produces an intent for ConfirmExpiryCvcActivity with Flow.ACTIVATE_CARD and the activation strings.